When a request made on behalf of a profile comes back unauthorized, the app should take the user straight to that profile's login screen. Today this is handled through a separate callback class built with an unexplained constant, so nobody can easily see what happens on a 401 or change it. The reaction should be readable in the session repository itself and visible as app state the root screen can act on. The default language fallback should also come from the app's current language list.

Right now `SessionRepository`'s `init` builds a main-looper `Handler` and registers `ProfileCallback(6, handler, this)` through `app.api.setOnProfileUnauthorized`. What the `6` means is unclear, and the behaviour is hidden in another package, so the repository does not show what a profile 401 actually does. I want the unauthorized profile id to become observable state that the root composable reacts to by opening that profile's login. I'll add a `navTarget` state holder next to `sessionToken`, marked `@JvmField` so any Java callers read the field directly. The API hook becomes a plain lambda assigned to `app.api.onProfileUnauthorized`. I still need to confirm the API exposes that property and takes a function of the profile id.

The callback probably fires on a network thread, so I keep the handler and post the write to the main thread instead of setting state wherever the callback runs. A short comment records that the root effect does the navigation. Edge cases: two quick 401s mean the last id wins. If the same pid repeats while `navTarget` still holds it, the value does not change and the effect probably won't fire again. So the root should reset `navTarget` to null after it navigates, and I need to check that it does.

At the same time I'm switching the empty-list fallback in both the languages getter and `language(code)` from `DefaultLanguages.list` to `AppLanguages.languages`. I need to confirm that object exists and holds the intended entries. Tests should pin that an unauthorized call with a pid sets `navTarget` to that pid once the main looper runs. They should also pin that `language("de")` with an empty list and no match still gives `LangDto("de", "DE")`.